The post model and the block metadata it parses into now expose their values under different accessor names. The image-URL extraction and share-link helpers in our string utilities still call the old ones, so they break against the current models. Bring these two helpers in line with the models as they are now. Sharing a post must still collect carousel and single-image URLs and build either a post link or a trade link, with no change in what users see.

Today extractImageUrls reads the post's content JSON, parses it into ContentStateData and walks the blocks. For "carousel" blocks it iterates the metadata's carousel image list, preferring each item's share URL. For "image" blocks with metadata it adds the image's share URL. buildShareUrl checks the article format. For anything other than 5 it builds a post URL from author name, pub name, pub type, unique id, op id and pop id. For 5 it builds a trade URL from author name, unique id and trade id. All of those getters except getUniqueIdValue are gone from PostData and the metadata type.

I'm keeping the logic exactly as it is and only pointing each call at the current accessor. The body replaces the content JSON, contentType replaces the article format, and the author, pub, op, pop and trade fields become their short-form names. In the metadata, the carousel list is now simply the images list, and a single image's shareable link now sits under a share object, read through its link. getUniqueIdValue is unchanged, so it stays. I won't add adapters or compatibility getters, since that would just keep two vocabularies alive.

For the image branch, the null guard has to move to the share object, because that's what gets dereferenced now. Other callers of the old PostData names probably need the same pass. A test should feed a post with one carousel block and one image block and check the collected URLs. It should also check that contentType 5 yields a trade URL and other values yield a post URL with the right arguments.